This proxy class no longer builds against the current core library: several core classes, a rules-loading method, the main-thread handler and the parsed-packet fields have been renamed. It also has two behaviour gaps. The connect-change listener only learns about status changes through a local broadcast, so it cannot react directly. And the core-package helpers that handle login success, connect re-delivery and tunnel relaying cannot reach the proxy state they need. The class should compile, notify the listener on every status change, and let those helpers do their work.

Right now this class imports `DnsUpstreamGroup`, `FeatureFlags` and `GeoIpResolver` from `app.core`. It calls `domainRules.load()` and posts through `AppContextHolder.handler`. In its packet parsing it reads `isTcp`, `isUdp`, `srcAddr`, `dstAddr` and `padding`. The core package now uses `HedgedResolver`, `PrefsStore`, `IpResolver`, `loadDefaultRules()`, `mainHandler`, and the fields `tcp`, `udp`, `srcAddress`, `dstAddress` and `tcpHeader`. These are straight renames. I only need to swap the names, and the constructor arguments stay the same: the three CN resolvers and the two raw resolvers on 10.0.0.1 go in as before. I should check once that `HedgedResolver` still takes the same varargs of `DnsResolver2`, and that `IpResolver(country)` can still be passed to `PacketRouter` wherever a `GeoIpResolver` was expected before.

The behaviour gap is in `setStatus`. Today it stores the status and sends an `ACTION_STATUS` intent. A component holding `mOnConnectChangeListener` only hears about it if it also listens for that broadcast. I want the listener called on every transition, before the broadcast goes out. It needs a null guard, because the listener can be unset. The broadcast stays in place, so any existing receivers keep working.

Next, the login flow. `onLoginSuccess` posts a `LoginSuccessTask`, and `initUdpClient` in state 3 posts a `ConnectTask` with `0x10`. Those task classes, and a `TunnelRelay`, live in `app.core`. They probably sit in a different package from this class, so they cannot touch its private fields or methods. I need to check which package this class is in.

One option is to make the fields package-private or public, but that exposes mutable state broadly. Another is to move the login logic into the tasks, but that spreads the proxy's invariants across classes. Instead, I keep the state private and put the success handling in one private method, `loginSucceeded`. It reinitialises routing for the reported country, sets status 3, delivers `onConnected` with the three fds, marks `isLogingSuccess`, and logs `VPNConnectSuccess` with the duration. Narrow static accessors that take the proxy instance then give the core helpers what they need: the vpn channels, out queue, check buffer, client, sim-mode flag, TCP connection manager, router, and the payload and DNS-response helpers.

The duration needs care. `startTime` is set in `initUdpClient` for status 1 and is zeroed right after reporting. That means a repeated login success within one session logs the duration only once. Also, `deliverConnected` must do nothing unless the status is 3 and a listener exists. That way a late `ConnectTask` cannot report a connection that has since dropped. Inside `loginSucceeded`, `setStatus(3)` now fires `onStatusChanged` before `onConnected`, so listeners see the status first.

Outside this file, the listener interface needs the status-changed callback, and the three helper classes must be switched to the accessors. A test should pin down four things. The listener gets a status callback on each `setStatus` and the broadcast still fires. Two login successes after one `initUdpClient` log exactly one duration. `deliverConnected` calls nothing when the status is not 3 or the listener is null. The renamed packet fields still produce the same key and value strings.